When a theme part is read, the parts it relates to must be linked before its body is read. The per-part relationship tracking on an OPC part is currently typed as an unrelated worksheet class. Theme reading should enumerate a part's relationships through a proper relationship collection.

Right now both theme-reading paths in ThemeReader loop over source.getSource().getRelationships() and pass each entry to linkThemePart. The first is the main read, with its comment that related parts are linked before the body and that external targets are ignored. The second also sets the color map from the styles' settings. OpcPart keeps its relationships in a ByteSink2 buffer, and its relationshipManager has been typed as Worksheet, which makes little sense for an OPC part. I am giving that manager its own type, keyed by id and keeping the order relationships were added, with a base URI set to the part name. Relationship reads should go through getRelationshipManager().getRelationships() rather than an accessor on the part itself.

Both loops need the same switch. Anything else that reads relationships from OpcPart probably needs a look as well. The new collection iterates in insertion order, and a repeated id replaces the earlier entry, so theme linking order follows the .rels order. A test should read a theme that has an internal related part and an external target. It should check that the internal part is linked and the external one is skipped, on both paths. It should also check that a theme part with no relationships links nothing.